The timed interstitial countdown never starts when an activity resumes, so the periodic ad never appears on activity screens. Every activity must also write an empty argument-setup step even when it has no arguments, and the navigation screen's binding setup should hook into that step.

In onResume, BaseActivity launches a coroutine that only constructs ActivityCountDown and never calls its suspending loop. The job finishes at once, and no interstitial is ever scheduled. BaseFragment has the same problem, so both need the fix. The fix is to call run() inside the launched block. That is correct because run suspends until the calling scope is cancelled, so job now holds a long-lived coroutine. I should check that something still cancels job when the activity leaves the foreground; onDestroy probably needs a look. Constructing the countdown from this@BaseActivity only compiles once its constructor takes BaseActivity<*, *>.

initArgs is abstract, which forces boilerplate. I make it open, and by default it delegates to a new open, empty initBinding. That lets NavigationActivity keep its own name for wiring listeners and the view model. Subclasses like AddCarActivity that override initArgs skip initBinding, which is fine. A test should check that resuming starts a running countdown job and that the default initArgs calls initBinding.